The direct-upload test for the shake flow only checks a display time of 2 min 30 s, which the frame log receives as 150 seconds. A time under one minute, with the minutes picker left at zero, is never checked. We want the test to pick 0 min 45 s and confirm that the frame is asked to show the photo for exactly 45 seconds.

Today the test opens the time dialog with onSelectTimeClick, sets np_min to 2 and np_sec to 30, and confirms with btn_left. After the shake, it checks that quick-1.jpg arrived byte for byte and that the frame log holds "#REQTIME#" + MAC + "#150". That proves minutes times sixty plus seconds works when both pickers are non-zero. It says nothing about a zero minutes value. That case is probably easier to get wrong: a zero read as "not set", a lower bound on the minutes picker, or a default time used in its place. I will move the test to 0 and 45 rather than add a second run through the whole upload flow. The picker, the OK-button text check, the file copy and the completion screen stay the same, so only the chosen time and the expected REQTIME value change.

The test should pin down that the request carries exactly #45. That value only comes out right if the zero minutes are read as zero. If minutes were ignored and a default used, or if the dialog clamped the minutes to one, the log would show some other number. I still need to check that np_min accepts 0 as its minimum value. Otherwise the setValue call would be clamped, and the assertion would fail for a reason unrelated to the upload. The comment above the picker steps should also say 0 min 45 s.